When the script asks to add a detect listener while one is already registered, the old detector is never removed. It keeps running, and it can no longer be removed later. Each new add request should cleanly replace the previous detector, so only one stays active.

Right now the onEvent handler for the add request reads func_id and detectorMask, overwrites mDetectListenerMask, and assigns the result of EffectsNative.addDetectListener to mDetectListener. The comment there already admits the problem: a detector registered earlier is simply forgotten. Its id and mask are lost, so any later removal only reaches the newest one, and the old detector probably keeps reporting results. The fix is to check whether mDetectListener is greater than 0 before overwriting anything. If so, I call EffectsNative.removeDetectListener with mEffectHandle, the old mask and the old id, then reset mDetectListener to -1.

Order matters here. The removal has to use the previous mDetectListenerMask, so it must run before detectorMask is read into that field. Rejecting a second add request would be the other option, but replacing the detector matches what the request means. Resetting to -1 first means a throw from addDetectListener or getInt leaves no stale id behind. The existing remove path probably deserves a look to make sure it uses the same sentinel. A test should issue two add requests with different masks and check that the first detector is removed with its own mask, and that a later remove hits only the second.